The worker threads that report subscription results post handler messages with bare numeric `what` codes (1, 3, 4). This makes it hard to tell which result type a message carries, and easy for senders and receivers to drift apart. I want every sender to identify its message type by a shared, named code instead.

In EntryGroupListThread, the run path can post a `what` of 1 from three places. The cache step posts with arg2 1 when the local list is non-empty. The network step posts with arg2 2. The fallback posts arg1 1, arg2 1 when nothing else was sent. EntryActionThread posts 3 for an entry update result, and SubscribeListThread posts 4 for list load results. The handler probably switches on these same literals. Nothing in the sender ties 1 to "entry list", so a renumbering or a new message type could quietly collide.

I will add named constants next to the existing message types in SubscribeMessages and use them at every obtainMessage call. That means MSG_ENTRY_LIST in all three places here, and the matching names in the other threads. I am leaving arg1 and arg2 alone, since they carry error codes and the source flag (1 for cache, 2 for network) and their meaning does not change. The constants must keep the values 1, 3 and 4 so the existing handler behaves the same, and the receiving switch still needs a look so it uses the same names. A test should check that each path, including the no-message fallback, still delivers the same what, arg1 and arg2 values as before.